On MicroEmulator, the HUD overlay's translucent full-screen tints draw as opaque fills that hide the game view underneath. One is the colour wash, the other the 0x778F0000 red. They should blend over the scene using their alpha, as they do on real devices.

HudOverlay builds one row of ARGB pixels in colorBuffer, then copies that row to every scanline. The full-screen wash uses gameView's width and height, and the red 0x778F0000 overlay uses w and h. The copy goes through g.drawRGB with processAlpha set to true. MicroEmulator's drawRGB stores those pixels directly without blending, so the alpha channel is lost and the scene gets covered. MenuCanvas has the same problem in clearScreen and the wave effect. There it is being fixed by wrapping each row in Image.createRGBImage(..., true) and drawing it with drawImage at TOP|LEFT, which does blend.

I'll use the same approach here so the two classes behave the same way. One catch is that this allocates a one-pixel-high image per scanline every frame. Building the image once per overlay and reusing it for every row would probably be cheaper, since the buffer does not change inside the loop. A test should check that a pixel under each overlay ends up as a blend of the scene colour and the tint, not the raw tint.